Setting a user's hometown delivers its result on the background executor thread instead of the main thread. The search interactor already hands its answer back on the main thread, but SetHomeTownInteractorImpl calls the SetHometownCallback straight from the worker. Any UI code in that callback therefore runs off the main thread, so screens that react to a saved or failed hometown are at risk of crashes or broken updates. The set-hometown flow should deliver its callback on the main thread, the same way search does, so callers can touch views directly and safely.

Right now SetHomeTownInteractorImpl keeps the query and the caller's SetHometownCallback in fields inside loadItems. It then runs on the injected ThreadExecutor, and run() reads both fields. Nothing posts the result anywhere, so the callback fires on whichever executor thread runs the work. The class comment even says this: unlike the search interactor, it calls back on the executor thread. That gap is the cause. The interactor simply has no main-thread handle to post through.

The search interactor already solves this with a MainThread abstraction, and I want to follow the same pattern. I'll inject MainThread as a field next to executor. In loadItems I'll wrap the incoming callback so that each onResult(response) is posted through mainThread.post, and store that wrapper in the callback field. I'd rather do this than change every call site inside run(), because run() can keep calling callback.onResult unchanged and every result path gets marshalled automatically. I'm assuming the callback interface has a single abstract onResult method. That should be checked, because if it has more methods, the lambda won't compile and each one needs forwarding. The parameter only has to be effectively final for the lambda to capture it. I'll also update the class comment to say it now matches search.

Because this class uses field injection through Dagger 1, the inject adapter has to learn about the new field. It needs a Binding<MainThread> requested from the linker under "com.evsavel.app.base.executor.MainThread". That binding must be added to the inject-members set and assigned to object.mainThread in injectMembers. The adapter's comment counting the injected fields goes from five to six. Something in the object graph must also provide MainThread, and since search already injects it, that is probably the case already, but I'll confirm the module covers this interactor.

There is one edge case. The existing comment notes that a second loadItems before run() finishes replaces the fields. The wrapper doesn't change that race, but the replaced callback is now a new wrapper each time. A test should check that onResult reaches the original callback only through MainThread.post. It can do this with a fake MainThread that records posted runnables, so nothing is delivered until they are run. The test should cover both the success path and the error paths, such as GenericException and NotCameraProcessDataException, assuming those go through the same callback.